The generated routine classes, including REDO_V_VAL_ARC_STATUS_cl, compare against and return bare -1 and -3 for routine-flow codes. The comments explain these as LABEL_NULL (normal return) and LABEL_EXIT (session exit), but the code does not use those names. A reader has to decode the numbers. The routines should state these codes by name so the control flow reads clearly and stays the same everywhere. Behaviour must not change.

In this class the main path calls the local routine and returns its result whenever it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. CHECK_NOTES calls STORE.END.ERROR, through a stub in unit tests or directly otherwise. It returns -3 at once if session.getStateSubroutineAfterCall() reports -3, and ends with _Sys_ReturnTo = -1 and return -1. The comments already call these values LABEL_NULL and LABEL_EXIT, so the literals only duplicate what the names say. I will use LABEL_NULL and LABEL_EXIT, which the related routines are switching to as well. Those classes use the names unqualified, so they probably come from jRunTime. I assume they hold -1 and -3, and I still need to check that before relying on it. If either value differs, behaviour changes quietly.

I am keeping the scope tight. I only replace literals whose meaning is routine flow. Line-tracking calls such as _l(36,258) keep their numbers, because 258 there is not a label code. In the other classes' checkCallStack handlers, only the setStateSubroutine argument becomes LABEL_EXIT, and the local label variables stay -3. A test should show that a normal run still returns -1 and that a stubbed STORE.END.ERROR leaving state -3 makes CHECK_NOTES return -3, which main passes on unchanged.